Several screens pass a bare `0` to `showBlankScreen` and check for `0` in its switch to mean "the first page came back empty". These include the projects list, the design board list, the shoot-and-search results and the expert/seller feed. Nothing in the code says what that number means, and callers and the switch could drift apart. The "no data" reason should have one shared, named meaning used everywhere.

In ProjectsListActivity, `showBlankScreen(int reason)` switches the flipper to BLANK_SCREEN_LAYOUT. When reason is `0` it also wires `vEmptyAction` to open the create screen, and any other value only switches the flipper. The one caller passes `0` when the first page of projects is blank. The comment has to explain what `0` means because the literal can't. ExpertSellerFragment has the same switch on `0`, and DesignBoardFragment and ShootAndSearchActivity call their own `showBlankScreen(0)` in the same first-page-empty case.

I'll add a shared int constant for "no data" to the existing Constants utility class. Each `0` at these call sites and `case` labels becomes that constant, and the comment names it. A per-class constant would keep the duplication I want to remove. An enum would change every method signature. The value must stay `0` and be a compile-time constant so it still works as a `case` label. Behavior shouldn't change at all. A test would check that an empty first page still shows the blank layout and that the empty-state action still opens the create screen. It would also check that an empty later page only stops the endless loader.